The user-list response listener tells its adapter about removed and inserted rows through methods named `i` and `h`. Nobody can tell from those names what notification is sent. The calls should plainly name the range-removed and range-inserted notifications so the paging logic can be read and checked.

Today, on a successful response with `owner.page == 1`, the listener calls `adapter.i(0, owner.items.size())` before clearing `items`. It then records `start`, appends the user list, records `end`, calls `adapter.h(start, end)`, and increments `page`. The meaning of `i` and `h` is unclear. I'm switching to the standard `notifyItemRangeRemoved` and `notifyItemRangeInserted`, which state the intent directly. The sibling listeners (posts, live rooms, followers, agents, banned users and others) use the same pair and get the same rename. I'm not adding a wrapper helper, because the standard names are already self-describing. The ordering stays exactly as it is: the removal is reported while `size()` still returns the old count, before `clear()`.

One thing needs a separate look. `notifyItemRangeInserted` takes a start and a count, but this listener passes `end`, which is an absolute size. Some siblings pass `size() - prevSize` instead. A test should pin down three cases for both a first page and a later page: the removed range covers the old rows, the inserted range begins at the old size, and the inserted range spans exactly the number of new users.